The head-pad and pillow test screens, including the step-two screen, no longer build against the rest of the project. Their view lookups and their calls to register with and clear the shared activity stack do not match what the project expects. They should compile again and behave as they do now.

Right now initViews assigns findViewById straight to the redoButton field. That only compiles where findViewById is generic. Against an SDK where it returns a plain View, it needs an explicit (Button) cast. I could raise the compile SDK instead, but that reaches far beyond these screens. A cast is local and stays harmless if the SDK moves later. It does fail at runtime if the layout element is not a Button, so I still need to confirm that headpadtest_steptwo_redo in activity_headpadtest_steptwo is declared as one.

onCreate registers the screen with ActivityStack.getInstance().addActivity. The stack now uses push/pop naming, so that call becomes pushActivity. It stays before setContentView, and the comment about being closed by a later clear-all still holds. The same renames are needed in step one, the phone test step one, step three, and the exit, grade and handler paths, which call finishAllExcept(NewMainActivity.class). Step three also needs its indicator and config calls adjusted.

A test should open step two, trigger grade or exit from a later step, and check that step two closes while NewMainActivity remains.